SoundManager relies on bare magic values throughout: the audio service is fetched with the string "audio", the stream is given as the literal 3 everywhere, and the map of loaded sound ids is a raw HashMap that forces an explicit cast and unboxing whenever a sound is played. The code works, but readers have to know Android's constant values to follow it, and the compiler warns about unchecked use of the raw map. Please express these in terms of the platform's named constants and a properly typed map, with no change in behaviour.

SoundManager currently obtains its AudioManager by calling getSystemService("audio") in three places: the volume getter, setVolume, and the initializer. It reads volumes with getStreamVolume(3) and getStreamMaxVolume(3), and builds its SoundPool with new SoundPool(5, 3, 100). setVolume already passes AudioManager.STREAM_MUSIC to setStreamVolume, so the class mixes the named constant and the literal for the same stream. The soundIds field is a raw HashMap. The play method therefore has to write ((Integer)this.soundIds.get(index)).intValue().

Nothing is broken. Context.AUDIO_SERVICE is the string "audio" and AudioManager.STREAM_MUSIC is 3, and the comments already say stream 3 is the music stream. The gain is readability, and one consistent way of naming the stream instead of two. I will replace each literal with its named constant. That covers the "audio" calls and every 3 that means the stream, including the second argument to the SoundPool constructor. The 5 (the maximum number of streams) and the 100 stay as they are. They are not stream ids, and they have no matching constant I would want to invent.

For the map, I type the field as HashMap<Integer, Integer> and create it with the diamond operator. The keys are the zero-based indices 0 to 39. The values are the ids that soundPool.load returns. Both are boxed ints, so the put(i, soundId) call needs no change. In play, auto-unboxing handles the conversion, so the cast and intValue() go away. There is one edge case. If index has no entry, get returns null, and unboxing throws a NullPointerException just as intValue() does now. That happens inside the same try block, so it is handled exactly as before. The diamond needs Java 7 source level, which the project probably already targets, but I should confirm that in the build settings. The field is private, so no other code depends on it being raw. Other places may also use "audio" or stream 3, and they could be cleaned up the same way later, but I leave them out of this change.

Because behaviour must stay identical, a test should check that the volume getter still returns getStreamVolume divided by getStreamMaxVolume for the music stream. It should also check that setVolume(0.5f) with a maximum of 15 still sets the music stream to 7. With a mocked AudioManager and SoundPool, play(index) should call soundPool.play with the id stored for that index, equal left and right volumes, priority 10, loop 0, and rate 1.0. An index with no stored id should still be swallowed by the existing catch rather than thrown.